The CCT test result screen shows a wrong "Total Taken Time" after a student submits a test. It should show the time the test actually took, as minutes and seconds, so students and teachers can trust how long an attempt lasted.

In CctTestResultActivity, the try block reads the result's TestTime as whole seconds and formats it for tv_sub_vise_per_que. As far as I can tell, TotalDuration is never set from TestTime, so the total-time label probably renders from a field left at its default. The per-question display already works from the same value. The simplest fix is to assign TotalDuration from Integer.parseInt(Result.getTestTime()) in that same try. That way the total and the per-question figures come from one source, and I don't compute a second duration elsewhere. If TestTime is null or not a number, parseInt throws. The existing catch then skips the rest of the block, as the comment there already describes. I still need to check how tv_totla_time is formatted from TotalDuration.

In the flow test, I will idle the main looper for 75 seconds before submitting, so the elapsed time is real and not near zero. I then read TestTime from the server result and assert it is at least 75. Finally I check that tv_totla_time reads exactly "Total Taken Time %02d:%02d Min:Sec" for that value.